When the page asks for full screen while a video is already full screen, the refused request takes over the stored callback. Leaving full screen then tells the wrong request, and the first one never learns it ended. Only the accepted request should be told.

Right now the `onShowCustomView` override in `WebViewActivity` saves `callback` into `customViewCallback` before it calls `showCustomView`. But `showCustomView` returns early when a custom view is already up, and only past that point does it set `isFullScreen = true`. So a second request is turned away, yet it has already replaced the first callback. When `hideCustomView` later reports the end of full screen, it tells the refused request again, and the page that really went full screen waits for a signal that never comes.

I will move the assignment into `showCustomView`, after the early return and next to `isFullScreen = true`. That way only an accepted request is stored. The refused path probably already hands its own callback back, but I still need to check that. The test should show two requests, then a back press that returns false. The callbacks should fire as the second one and then the first.